Two problems show up when a video is focused on the photo page. First, when a cloud-only video is opened and its original finishes downloading, playback does not start, so the user has to tap play again. Second, when the focused video's resolution or frame rate is beyond what the device's decoder supports, the page gives the UI nothing to act on, so the user gets no explanation. Playback should start on its own once the original has downloaded successfully. The page should also raise a signal the UI can observe when the focused video exceeds codec support.

Today `updatePlaybackInfo` builds a `lateinit` Runnable that refers to itself. When it runs, it compares-and-clears `refreshJobRef`. If it still owns the slot, it posts `getPlaybackInfo(getMediaSourceState(), isAllowPlay())` to `playbackInfoLive`. At most one refresh is pending at a time, and a task that has lost the slot publishes nothing. The cloud branch of the download path calls `triggerDownloadOriginal` with a lambda that only invokes `downloadFinishCallback`. The comment there says outright that playback is not started from that callback. That is why a freshly downloaded cloud video just sits there.

For the unsupported-video signal, the refresh task is the natural place to check. It already runs on the focus item and already reads the media source state. I am moving its body into a shared runnable type, selected by its case 3, that releases the slot, reads the player, posts the info and also compares the focus video's size and fps against what the codec supports. I am not adding a separate check at focus change or on player error. The refresh path is already throttled to one pending task, so it adds no extra scheduling. Because the runnable now lives outside the class, `mediaItemGetter` and `getMediaSourceState` become internal. The self-reference moves from `lateinit` to a `Ref.ObjectRef`, so the external task can still check whether it holds `refreshJobRef`. `hasNotifiedUnsupportedVideo` makes sure `videoUnsupportedLive` gets `true` only once instead of on every refresh tick. I still need to check where that flag is reset when focus moves to another item.

For the download, I am replacing the inline lambda with a listener object that holds `downloadFinishCallback` and the view model. That lets it start playback on success as well as notify the caller. The local branch still calls `downloadFinishCallback` directly. I need to confirm that a failed download does not start playback, and that starting playback still respects `isAllowPlay`, for example while casting to a non-video target.

Several other things move with this. The focus data stream is now nullable; the casting manager switches to `collectNotNull` for the same reason. So `diffedFocusOlineVideoFilterFlow` becomes `Flow<DiffedPhotoItemViewData?>`, backed by a dedicated filter flow type in place of the inline `filter { mediaItem?.isVideo == true }`. Its consumers need to tolerate null. On the playback control, `isInvalidPlayer()` and `isMute()` become properties, which also touches the presentation view model. `setProductRetrieverPermitted` becomes an assignable `isProductRetrieverPermitted`. `isDolbyVision` and `toScale` become extensions used through `with(...)`. The error and info tracking calls take `extraConsumer` objects (`ErrorEventTracking`, `InfoEventTracking`) carrying `extra` and `details` instead of a string lambda.

On edge cases: if a refresh request arrives while the task is running, the slot is already released, so the request must still schedule a new task and not be dropped. The codec check must handle a focus item whose media item is missing, where `mediaItemGetter` returns null. The same holds when no focus item exists. In those cases the media source state falls back to `UNKNOWN` and the check should not fire. The filter flow must still drop non-video items, and it now has to deal with null emissions as well.

Tests should pin down four things. First, a refresh task that no longer owns `refreshJobRef` posts nothing, and one that does posts exactly one playback info. Second, a focus video with oversize dimensions or fps makes `videoUnsupportedLive` post `true` once across repeated refreshes, and a supported video never posts it. Third, a successful cloud download starts playback and invokes the finish callback, while a failed one does not start playback. Fourth, the focus video flow drops non-video items and handles null.